The sync lookups (by pk, share code or username) and getRelation are declared separately on each DAO, so code that holds only the generic PkDAO, UsernameDAO or paging-relation DAO type cannot call them. The LiveData lookups also disagree on whether their element is nullable. All DAOs should share one consistent contract.

Right now PlaylistDAO, AlbumDAO, SongDAO, QuestDAO, RewardDAO and MerchaDAO each declare getByPkSync and getByShareCodeSync as their own members. The username DAOs do the same with getByUsernameSync, and the paging relation DAOs do it with getRelation. Generic helpers therefore can't reach these methods. I'll lift them into the shared parent interfaces and mark every implementation `override`. The LiveData lookups are messier: PlaylistDAO, RewardDAO, QuestDAO, ProfileDAO and others use LiveData<T?>, while AlbumDAO's getByPkLD already uses LiveData<AlbumEntity>. LiveData is an invariant Java type, so every override has to match the parent exactly. I'm standardising on LiveData<T> everywhere.

The sync overrides differ in nullability, some returning T and some T?. The parent's return type probably needs to be nullable for both kinds to compile. ArtistEntityPagingRequestRelationDAO.getRelation becomes non-null so it matches the other relation DAOs. Room can still emit null when no row exists, so observers and callers of getRelation should keep their null handling. The AlbumDAO comment about a "nullable element" will be stale and needs a look. A test should check that each DAO compiles under Room, and that a lookup of a missing key through the generic interface behaves as it did before.